The auto-advance timer on the details screen is hard to read. It copies the activity into a second local variable named activity2 and then works through that alias. It also passes the bare literal -1 to setResult when it closes the screen after more than one chapter has advanced. Neighbouring observers and listeners have the same kind of clutter: magic numbers, unused locals, and leftover names. I want this code cleaned up so the intent reads plainly, with no change in behaviour for the user.

Right now the onTick path in DetailsAutoAdvanceTimer takes the chapter at the current position. It then copies this.activity into activity2 and does everything through that alias. If resultPending is set, it returns early. Otherwise it logs the adapter count, sets resultPending, increments chapterCount and scrolls the recycler to it. Once chapterCount is greater than 1, it calls setResult(-1) and finishes. If not, it sets the chapter's item title, using an empty string when the title is missing, and starts ReadsNewActivity with request code 123423. The alias adds nothing because it always refers to the same object as this.activity.

I'll drop activity2 and use the activity field directly. I'll also pass android.app.Activity.RESULT_OK in place of -1. RESULT_OK is -1, so the result code callers receive stays the same. A named constant explains itself, while the bare literal needs a comment. I'm leaving the resultPending guard, the order of assignments, the > 1 threshold and request code 123423 alone, because they carry the behaviour.

The same cleanup applies elsewhere. DetailsChapterObserver and ReadsObserver swap -1 for RESULT_OK, and the observer uses View.VISIBLE where it had 0. I'm removing unused locals, such as index from DetailsActivity.defaultIndex, code from RESULT_CANCELED and the ChapterStore instance, along with the imports they required. In DetailsChapterObserver I'm renaming the misleading title local to description, and in ReadsObserver I'm renaming adapter2 to adapter. There's nothing new to test in behaviour. Existing tests should still confirm three things: the timer launches at most one reader while resultPending is set, it finishes with RESULT_OK once chapterCount goes past 1, and a null item title is sent as an empty string.